The sticky header decoration sometimes keeps swallowing touches at the top of the list even when no header is drawn. This happens when the list is empty, when the top item has no section header, or when nothing sits under the header's bottom edge. Those taps should reach the items underneath. Touch blocking should only apply while a header is actually visible in the current frame.

`headerHeight` is the field the touch handling in this class probably reads to decide whether a tap at the top belongs to the sticky header. Today `onDrawOver` only writes it on the path that draws a header. The early returns skip that write. They fire when there is no child at index 0, when `getItemOnPoint` finds nothing at `header.bottom`, and when `getHeaderPositionForItem` gives null. So a value left over from an earlier frame survives, and touches in that band keep being eaten with nothing drawn.

My fix is to reset `headerHeight` to 0 right after the `super.onDrawOver` call in `onDrawOver`, so any frame that draws no header leaves it at 0. For the two returns after the header view is built, I also write 0 explicitly with `return run { headerHeight = 0 }`. That matters because the code between the reset and those returns may already set the height from the measured header. I chose a reset per frame over handling it in the touch listener because the draw pass is the only place that knows whether a header is shown.

I still need to check that the success path sets `headerHeight` after these checks. A test should scroll to an item with no header and confirm that a tap at the top reaches the item. A second test should confirm that taps are still blocked while a header is drawn.